PuttoRequest's text-message builder goes through a ThrowableMapper helper from the mappers package just to get a string builder. The same helper is also imported from util and w in sibling request classes. This is pointless indirection. The request classes should build their messages with standard Java only, and the "PT" message format must stay exactly as it is.

Today getTextMessage in PuttoRequest starts from "PT" plus the draw count and a comma. For each ticket entry it calls ThrowableMapper.builderOf(message) and appends the stake, a comma, the numbers, ",B,", the B number and ",,". It then trims trailing whitespace with Strings.trimEnd. The only thing the helper seems to provide is a StringBuilder seeded with the current message, so I can replace it with new StringBuilder(message) and drop the mappers.ThrowableMapper import. Keno and NapiMazli get the same treatment with their own copies of the helper. I'm keeping the per-entry string reassignment rather than rewriting it as one builder for the whole loop, because that keeps the change mechanical.

A null stake or B number still appends "null" through StringBuilder.append. Whether builderOf did anything more than wrap the string is worth one look before I delete it. A test should fix the exact output for a couple of tickets, including the ",B," and ",," separators, trailing trimming, and ticket order.